Video cards in the daily wonderful feed keep their ExoPlayer after they scroll off screen. Each card holds onto a player, and its decoder and memory, indefinitely. Decoder resources are limited, so scrolling through many video cards can waste memory or hit those limits. The player should be let go when its card leaves the screen. A card that was playing when it left should start playing again when it comes back.

Today `DailyWonderfulViewHolder.startPlay()` creates one `SimpleExoPlayer` per holder the first time it is needed. It keeps and reuses that player for the life of the holder, and nothing releases it while the view is detached. A RecyclerView keeps many detached holders in its pool, so each can be sitting on a live player. I hook into the view's attach state with an `OnAttachStateChangeListener` registered in the constructor. On detach I run a new release helper. It unbinds `playerView.player`, removes `this` as a listener, calls `release()`, nulls `player`, clears `currentUrl` and shows the cover again. Clearing `currentUrl` matters because a recreated player has to load the media again. I prefer attach/detach to `onViewRecycled` because it also covers views that detach without being recycled.

On attach, if `playListener` is non-null, the card was playing, so I call `startPlay()`. That path already rebuilds a player when `player == null`, and it adds the listener only there, so the listener stays registered once. I update its comment to match. A test should check that detaching releases the player and shows the cover, and that reattaching with a play listener resumes with exactly one listener.